Battery status replies for DEV_GET_BATTERY_STATUS are dropped whenever the last GPS point is not valid for the device. GPS state has nothing to do with batteries. The reply should be applied only to devices that actually have a battery. The handler must also accept the string-valued params map the messages now carry.

Right now DeviceStatusHandler checks AppBootstrap's moduleManager.lastGpsPoint.isValidFor(device) before it calls updateBatteryStatus. A battery reading therefore depends on GPS validity. A battery-powered device without a valid GPS fix loses its status, and a device with no battery but a valid fix gets an update it can't use. The check that belongs here is whether the device has a battery. OemUtils already holds per-device capability queries, so I'm adding hasBattery(device) there. That's better than keeping the bootstrap module manager as the gate, and other screens appear to be dropping the AppBootstrap dependency in favour of OemUtils as well. With that, the AppBootstrap import can go.

Separately, BaseMsg.params is now Map<String, String>, so the local here has to change from Map<String, Object>. The sibling handlers get the same edit. I still need to confirm that updateBatteryStatus in the device config accepts a string-valued map. A test should cover three cases: a battery device with an invalid GPS point still gets updated, a device without a battery gets no update, and a nonzero faultNo or null params still returns early.